Request and result codes for screen launches are scattered as bare numbers: 1000 for the cart-tab login gate, 2000 for a successful result, and 1001 through 1004 for other flows. The meaning of each number is documented only in comments, and the app code and its tests have to repeat the same literals and keep them in step by hand. The codes should be named in one shared place, and both the app and its tests should refer to them by name. App behaviour should not change.

Today MainActivity launches LoginActivity with request code 1000 when the cart tab is tapped while logged out. Its onActivityResult shows the cart tab only when the result is 2000 and otherwise goes back to lastTabTag. CommonActivity closes itself on request 1000 with any result other than 2000. JavascriptInterfaceImpl uses 1001 through 1004 and sets 2000 on success. This account test repeats the literals: tapCart checks the gate's requestCode against 1000, and the login flow checks the result code against 2000 and feeds 2000 back. Only comments say what these numbers mean, so a value changed in one place would silently break the pairing elsewhere.

I'm moving every code into Constants, with RequestCode and ResponseCode groups, and switching the senders, receivers and tests to those names. Writing a comment next to each literal would still leave duplicated numbers, so I'm not doing that. I'm also not keeping the numbers local to each test, because then the tests wouldn't track the production values. The constants need to keep their old values. If they didn't, results delivered under the old numbering would stop matching. redirectCart also stops wrapping 1003 in an int array, so LoginActivity's launch overloads still need a look to confirm the single-int form behaves the same.

In this test the import goes in, the tapCart doc comment names the constant, and the assertions and receiveResult call use LOGIN_FROM_TAB_SCART and SUCCESS. The test should still pin down that a logged-out tap on the cart requests LoginActivity with the cart login request code, and that a SUCCESS result leads to the ScartFragment tab.